The music service's player is reached from outside, and the playback tests read it directly to check whether audio is playing. That ties the tests to the service's internal player object. Playback should be checked through the media session's reported state, which is what other components see, so the player can stay internal to the service.

Right now the tests check `MusicService.player.getPlayWhenReady()` after `onPause` and `onPlay` on the session callback, and again after `NotificationView` is launched. They also check `PlayerState.isPaused` and compare `sessionState()` with `PlaybackStateCompat.STATE_PAUSED` or `STATE_PLAYING`. So the tests already verify the session state. The direct player reads repeat that check and depend on the service's player being reachable from outside. I am probably changing `MusicService` so the player is no longer exposed that way, and these references would then stop compiling.

In the pause/play sequence, the `sessionState()` assertions already cover both transitions, so I can drop the two player reads without losing anything. In the notification test, there is no `sessionState()` check beside the player read, so I replace it with an assertion that `sessionState()` is `STATE_PLAYING`. That keeps the test pinned to "still playing" when the notification view opens. The `PlayerState.isPaused` check and the notification-manager check stay as they are. This only holds if the session state is updated for every play and pause path. I still need to confirm that in the service, and check whether anything outside the tests reads the player directly.